When a media download is cancelled or fails before reaching 100 percent, the progress bar keeps polling every 100 ms indefinitely. Polling should stop once the download ends, whether it completed or not, so cancelled or failed downloads don't leave an endless UI-thread loop running.

In the welcome guide screen, both progressUpdater runnables set the bar from download.downloadPercentage and reschedule themselves with a new Handler().postDelayed every 100 ms for as long as the percentage is below 100. Completion is the only exit. If the user cancels, or downloadFileAndSaveAtPath gives up partway, the percentage never reaches 100 and the runnable keeps re-posting itself for the life of the process. The worker thread running the download is the real signal that the download has ended, so I'll also stop rescheduling when thread.isAlive() is false.

I prefer this to adding a completion flag on Download, since the thread is already available next to each updater and other screens are getting the same condition. One edge case: the thread can finish after a final percentage update that the last poll missed. In that case the bar may stop short, which is acceptable. A test should cancel a download midway and check that the updater stops re-posting, then let a download finish and check the bar still ends at 100.